Spot ads shown in the full-screen spot ad activity come up without their picture. The creative is a locally cached image referenced by a file:// path, and the WebView will not load it. The cached image should display in the spot ad page as intended.

Today UMOBSpotAdActivity fills the spot template with the <<spot_type>> value and related placeholders. It then hands the result to webView.loadDataWithBaseURL with a null base URL. A page loaded that way gets an opaque origin. The image it points to is a file:// path in the ad cache, so the WebView refuses the local resource and the image slot stays empty. I also can't count on file access being allowed by default on every API level. So I need two things before loading: turn on setAllowFileAccess(true), and pass "file:///" as the base URL. Then the page counts as file-origin and may reference cached files.

The other choice would be to inline the image as a data URI or serve it through a custom scheme. That means reading and encoding the bytes here and changing the template, which is much heavier than a two-line setting change. The software layer type setup after loading stays as it is. A test should open the spot activity with a cached image and check that the WebView has file access enabled and that the content was loaded with a file:///-based URL.